The loop in ScoreStore that finds the lowest saved score uses vague names (score for the byte stream, temp1 and temp for the decoded name and value). Future maintainers misread it easily. The records should be read under names that say what they hold, with behaviour unchanged.

The loop walks the record enumeration and wraps each record's bytes in a ByteArrayInputStream and a DataInputStream. It reads a UTF string and then an int, prints the string as the user name, and keeps the id of the record whose int is less than or equal to the running lowestScore. The trouble is the naming. The raw stream is called score, while the actual score lives in temp and the user name in temp1. A reader can easily take the stream for the value being compared. I am renaming the streams to record and recordInput, and the decoded fields to userName and score. That lines up with similar clean-ups elsewhere, such as StatusParser's status stream and the level-delay limit in the canvas.

This is purely a rename. The read order stays UTF then int, and so do the println output and the <= comparison, so on equal scores the later record still wins. No callers or other code paths depend on local names. The existing behaviour is that the id of the lowest-scoring record is picked, with ties going to the last one enumerated, and any test should pin down exactly that.